The title-bar scroll handler in MyselfFragment wraps integer literal alpha values in redundant (int) casts when calling Color.argb. This adds noise and triggers IDE and lint warnings about unnecessary casts. It should be cleaned up without changing how the title bar looks or behaves.

In the scroll callback, MyselfFragment sets re_title's background with Color.argb at the two ends of the scroll range. When y is at or below zero it uses alpha 0, and past the 0.6-height ramp it uses alpha 255. Both literals are already ints, so the (int) casts do nothing except draw warnings. The fix is to drop the casts and leave the arguments as they are. I'm not touching the middle branch, where the alpha comes from a floating-point scale and a real conversion may be needed.

The same kind of redundant cast shows up elsewhere and is being cleaned up together: argb literals in NewHomePageFragment, View casts on findViewById results, a String cast on a typed ResponseInfo result, and a List cast on getData. This is purely about compile-time types, so there is nothing new for a test to pin down. The colours, visibility rules and the token check on tv_name stay exactly as they are.